The coroutine that downloads a playlist is written against types and methods with unclear short names (y3.i_2, F3.e_2, w3.d_2, r2.d_2, a4.A_2, one-letter calls like i, g, e, b, f). Nobody can tell at a glance that it builds an HTTP GET, checks the status, reads the body and closes the response. I want it to read in terms of the Kotlin coroutine and OkHttp APIs it actually uses, matching the sibling request coroutines, with no change in behaviour. The same User-Agent, the same error for a bad status, an empty string for a missing body, and the response always closed.

FetchPlaylistBody is a two-argument suspend lambda. Its d method creates a fresh instance through m and runs q with Unit. The q method first rethrows a failed result, then builds a request for $url with a User-Agent of "XtreamPlayTV/1.0 (AndroidTV)". It executes that request on this.client.client. If the response is not successful, it throws an IllegalStateException reading "HTTP " plus the status plus " for " plus the url. Otherwise it reads the body as text, or null if there is no body. Any throwable closes the response with that throwable attached and is rethrown. On the normal path a null text becomes "" and the response is closed with null. The logic is fine. The trouble is that every step hides behind a name that says nothing, such as resp.e(), resp.l, resp.o and androidx.work.E_2.n.

So the work is naming, not behaviour. Each opaque reference maps one-to-one to the API it plainly plays the role of. The class extends SuspendLambda and implements Function2. Its methods become invoke, create and invokeSuspend. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The first call in the body becomes ResultKt.throwOnFailure. The request goes through Request.Builder with url, header and build, then newCall(...).execute(). The response uses isSuccessful(), code() and body(), the body is read with string(), and the close helper is CloseableKt.closeFinally.

I could leave the aliases and add comments, or rewrite the body in idiomatic Kotlin with use. I would rather keep the exact try/finally shape. Comments drift from the code. A restructure risks changing when the response is closed relative to the status check and the body read. A straight rename keeps control flow identical and makes this class read like EmailLookupCoroutine, ProbeRangeSupport and PostJsonCoroutine, which get the same treatment.

The cases to keep are the non-success path, the missing body and the close order. The non-success path must still throw inside the try, so the response is closed with the exception attached. A missing body must still yield "" rather than null. The success path must close only after text is read. Reading status via code() instead of the field must give the same number in the message.

Other code has to move too. XtreamApi's client field probably needs to be declared as OkHttpClient so newCall resolves. Callers that launch this lambda and pass a continuation still need a look to be sure the types line up. A test should check three things: the User-Agent header is sent, a 2xx body comes back verbatim, and a non-2xx status throws with the "HTTP <code> for <url>" message. It should also check that an empty or absent body returns "" and that the response is closed on both paths.